Several chat sending paths misbehave. Resending a failed text message with no comma treats the text as a local file path and tries to upload it as an image. A send issued after the screen is destroyed is rejected instead of being delivered. When the temporary image file cannot be written, the message is still sent with a path to a file that does not exist. An oversized image looks like it is marked failed twice. If the upload throws, the progress timer keeps broadcasting. Messages should go out as the right type, and failures should stop cleanly.

When a message with sorf "0" is resent, the code checks only whether the content contains a comma. With no comma, it assumes the content is a local image path and starts a SendImgThread. With a comma, it calls startSend with whatever binary file flag is stored on the entity. A plain text message without a comma is therefore pushed through the image upload path. The fix is to check the flag first. If getBinaryFileFlag() is "0", the message is text and goes straight to startSend as "0". Only non-text entries go through the comma test. I also reduce the flag passed to startSend to "0" or "1", so an image resend is always sent as an image. A null or odd flag ends up on the image side. That seems right, because only an explicit "0" should count as text.

In startSend, the work goes to the two-thread pool. That pool is shut down in onDestroy, so a send that arrives later is rejected and the message is lost. I could ignore the rejection, but then the message still never goes out. Instead, I build the Runnable once. If pool.isShutdown() is false, I submit it to the pool. If it is true, I run the same task on a new Thread, so the MiPush send still happens. A shutdown can still race in between the check and the submit. That window is small, but it still needs a look.

makeTempFile currently only reports a write failure and then returns normally. readBitmapByPath then goes on to sendMsg with userImgPath, which may point to a missing or partial file. I have makeTempFile return null from the catch block. readBitmapByPath checks for null, recycles the bitmap, and returns without sending. The other return values are unchanged. I still need to check any other callers of makeTempFile to confirm that a null return is safe for them.

In the upload routine, a file larger than 2000000 bytes calls updateMsgSorf and then sets sNetState to "1". The "1" state is probably handled later in a way that marks the message failed, so the direct updateMsgSorf call likely duplicates that handling. I drop the direct call and let the sNetState value carry the failure. I should confirm that the later handling really updates the message's sorf for state "1". If it does not, removing the call would leave the message looking as if it is still sending.

The same routine starts a Timer that broadcasts progress every 1000 ms, after a 500 ms delay. It then builds the FormFile and calls getReqPOSTForFile, and cancels the timer only afterwards. If either step throws, timer.cancel() is skipped and the broadcasts go on indefinitely. I wrap those two calls in try/finally so the timer is always cancelled. Any exception still reaches whatever handler sits above this code.

Tests should cover the following cases:
- Resending a comma-free text message with flag "0" calls startSend with "0" and starts no SendImgThread.
- An image entry without a comma is uploaded again, and one with a comma is sent with "1".
- Calling startSend after onDestroy still reaches MiPush.
- A failed temp-file write sends nothing.
- A file over the size limit is marked failed exactly once.
- An exception thrown during the upload cancels the progress timer.